Across the calculator screens, the network check reports "online" whenever the device has an active network entry, even if it isn't actually connected yet, so features that need data try and fail. The drawer toggles should also use the open/close description strings instead of the old drawer icon argument.

Right now isNetworkAvailable in this screen, and its copies in the other activities, returns true as soon as getActiveNetworkInfo gives back a non-null NetworkInfo. A non-null network can still be connecting or otherwise not usable, so the check is too loose, and callers probably go ahead with requests that then fail. Adding an isConnected() call after the null check fixes this without changing the method's signature, so callers stay the same. I am keeping the null check first, because with no active network the method must still return false and must not throw.

The drawer toggle is built with R.drawable.ic_drawer and R.string.drawer_open. I am switching it to the constructor that takes R.string.drawer_open and R.string.drawer_close. The callbacks stay the same. Because the same pattern repeats in every activity, I am changing them all together. A test should check that the method returns false for both a null network and a network that is present but not connected.